Switching the sound length setting between short and long has no effect until the user leaves the screen and comes back. The choice should apply right away, so the next played note uses the chosen length and the play button shows a consistent state.

Today the listener for soundsLengthSpinner only calls settings.setLongLengthSounds(position == 1). The player reads the length when it loads its sounds, which probably happens on resume. So the new value stays unused until the activity goes through pause and resume, for example when the user leaves and returns. That is why the change seems to do nothing.

I could add a separate reload path to the player. The lifecycle already does what I need, though: presenter.onPause() stops playback and releases the current sounds, and presenter.onResume() loads them again in the stored length. So after saving the setting I call those two in order. Pausing stops any note that is playing, so I also reset playView to R.string.play to keep the button from saying "stop" with nothing playing. I will leave a short comment explaining why the pause/resume pair is there. One edge case still needs a look: the spinner's initial selection callback may also fire this reload at startup, which should be harmless. A Robolectric test should pick the long option while a note is playing. It should check that the play button reads Play again and that the SoundPool loads the long sounds.